The suggested-publishers use case handles the latest-request check and posting to the LiveData in two places: once for success and once for the error branch. Each copy has its own synchronized block and postValue call. Keeping them in sync is error-prone. The goal is one place that decides whether and what to post, with the same behaviour as today. Only the newest request may update the result, and errors still surface with the same title and message.

Right now, inside the IO context, the try branch fetches getSuggestedPublisherResponse, filters out suggested publishers whose publisherId matches a favorite, and then, under synchronized(result), posts a LoadedResource only when request still equals latestRequest.get(). The catch branch repeats the same synchronized block and request check to post an ErrorResource titled "Failed to load suggested publishers", with ex.message.orEmpty() as the message. The guard and posting logic are identical; only the payload differs. That duplication is where drift creeps in. For example, someone could later tweak the staleness check in one branch and forget the other.

I'll make the try/catch an expression that yields a Resource<List<SuggestedPublisherItem>>. The success branch evaluates to the filtered LoadedResource and the catch branch to the ErrorResource. After that, a single synchronized block checks the request id and calls postValue. Moving the post outside the try is a small but real shift: an exception thrown by postValue itself would no longer be caught and turned into an ErrorResource. postValue shouldn't throw in practice, so that is fine. The comments move too: the filtering example stays with the filter, and the note about postValue and newest-request-only sits on the shared block. A test should check that favorites {1, 3} against suggestions {1, 2, 3} yield [2], that a repository exception yields the error resource with an empty message when none is given, and that a stale request's result is dropped.